The StartActivity tests never cover the logged-out path. When no user is signed in, the launch screen should finish and hand off to the login screen, and that screen should open and stay open. Today nothing checks this. The launch screen's delays also seem to depend on a clock the test does not advance, so the helper that waits for the start activity to finish may not be reliable. I want a test that pins the logged-out handoff to AuthActivity.

The `launch()` helper in `StartActivityTest` builds the start activity and then loops. Each pass checks `isFinishing`, sleeps 50 ms and idles the Robolectric main looper by 50 ms. After the loop it asserts the activity finished and returns the next started intent. LaunchView is Compose-based, and its delays probably run on the composition's frame clock rather than the looper, so idling the looper alone may not move those delays forward. I'll add an empty compose rule so the test controls `mainClock`, and advance it by 50 ms alongside each looper idle. That keeps both clocks in step without rewriting the loop. Rewriting the delays in production code just to suit the test would be the wrong direction, and an empty rule fits because the activity is built by Robolectric, not by the rule.

With the clock handled, I'll add `loggedOutOpensLogin`. It runs with a fresh state where no one is logged in, and it should assert that the next intent's component is `AuthActivity`. It then builds that activity from the same intent and checks it is not finishing right away, which would catch a redirect loop back to start. Afterwards it destroys the activity. The existing tests use MMKV login state, so I still need to check they don't leave a logged-in session behind that this new test would inherit.